The armor element classes name their shared armor material local variable inconsistently. Most use the unclear `enuma`, and the star armor uses `armormaterial`. I want one descriptive name used everywhere, the glasses helmet included, so readers can tell what the variable holds and the element files stay uniform.

In the glasses element the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. The helmet supplier then captures it. It is created once, outside the supplier, so repeated supplier calls reuse it. The name says nothing about the value, and it is unclear why it is called that. The plate, amethyst, copper and carbon elements use the same name, and star uses `armormaterial`. So the confusion is a naming problem repeated across files, not a bug in any one of them.

I'll rename it to `armorMaterial` in every armor element, this one included. The ArmorMaterial arguments, the head slot, the "glasseshelmet" registry and translation names, and the tab all stay exactly as they are. Behavior is unchanged: the lambda still captures an effectively final local. The only risk is missing a reference, which would show up as a compile error. The remaining elements still need a check so none keep the old name.